The native player test for stream-type detection covers HLS, including a URL with an "output=m3u8" query, but nothing checks that a URL ending in ".mpd" is handled as DASH. I want a test that plays a minimal DASH manifest and confirms it reaches "ended", so that DASH detection cannot regress unnoticed.

This test already uses the local `hls` server to serve content and records request lines. It plays `/stream?output=m3u8` and checks that the ExoPlayer user agent hit `/stream`, which pins HLS detection based on the query string. The other path, where a URL ending in ".mpd" should be treated as DASH, has no coverage. The plugin presumably picks a media source from the URL's extension, but that still needs a look in the player code. I'd rather extend this existing test than write a new one, because the server and the `play`, `until` and `states()` helpers are already set up here.

I serve `/v.mpd` with the smallest valid static MPD I can write: the DASH namespace, `type="static"`, a `mediaPresentationDuration` of PT2S, and a single empty Period lasting PT2S. With no adaptation sets there is nothing to download, so the player should parse the manifest and run through the period to "ended". If the URL were treated as progressive or HLS, the XML body would fail to parse and the test would never see "ended". That end state is the thing the test pins down.